The dependency-injection binding classes import Kodein's NoArgBindingDI under the opaque alias j_2, so every signature reads as j_2<out Any> or j_2<*>. This hides which Kodein type the bindings accept. The bindings should name the type directly so they are readable and easy to search.

SyncLocalBusinessExpensesWithRemoteBinding imports org.kodein.di.bindings.NoArgBindingDI as j_2 and uses that alias in its function-type supertype and in the invoke parameter. The alias adds nothing. NoArgBindingDI doesn't collide with anything else imported here, and the real name tells a reader at once what the provider receives. The other binding objects in app.di, app.di2 and app.di3 use the same j_2 import, so I rename it everywhere for consistency rather than only here.

The fix is purely a rename. I drop the "as j_2" clause and spell out NoArgBindingDI in the supertype and parameter, keeping each file's projection (out Any or star) exactly as it is. I leave the other odd aliases alone, such as app.stub.d_2/i_2/r_2 and io.realm.Realm as o0_2. Types and behaviour don't change, so the check is that the module compiles and the existing binding resolution still works. A lingering j_2 anywhere would simply fail to compile.